The view binding classes for the room user popups look up their child views through R.ViewIds, for example R.ViewIds.img_kick. That is not where the generated view ids live: they are on R.id. As a result these binding classes do not resolve against the resource class the app builds. The dialog user popup binding is affected, and so are the sibling popup bindings for user info, the large user panel and the arena user panel. Every id reference in these bindings should point at the real view id constants so the classes compile and bind their layouts again.

Right now the bind method in DialogPopRoomUserBinding walks the view ids in field order. Each one goes into `id` as R.ViewIds.something. It calls ViewBindings.findChildViewById on the root view and breaks out of the missingId block on the first null. The view lookup itself is fine. The trouble is the constant source: view ids are generated on R.id, and nested class names like ViewIds are not how the resource class exposes them. So every one of these references fails to resolve.

The fix is to point each lookup at R.id instead. I'm not going to add some R.ViewIds alias or wrapper to satisfy the existing references. That would leave the binding code nonstandard and tie it to a class the build does not generate. Staying with R.id also keeps these classes matching the normal view binding shape, where the constant and the layout id share the same name. Every name here keeps its suffix unchanged: img_kick, img_remote_mic, li_xingyong, tv_room_user_score and the rest. Only the qualifier changes.

Everything else in the block should stay as it is. The declared types stay, with ImageView for the img_ views, LinearLayout for li_xingyong and TextView for the tv_ views. The explicit casts in this file stay, and so does the container cast of rootView to FrameLayout. The order of lookups also stays, because the error path reports whichever id was last assigned when the code breaks out of the missingId block. If the order changed, the reported missing view would change too. Some names are odd, like li_xingyong, tv_room_pop_xingyong and li_user_opreation in a sibling class. I keep them verbatim, because they have to match the layout ids exactly, and "correcting" the spelling would break the lookup.

The same substitution is needed in the sibling bindings. PopRoomUserInfoBinding, PopRoomUserBigBinding and PopRoomArenaUserBinding all use R.ViewIds the same way. Several of them have quirks I'll leave alone. In PopRoomUserInfoBinding, img_room_pop_chat and img_room_pop_follow are typed as TextView. In PopRoomUserBigBinding, img_remote_mic is also a TextView, and pag_charm_view is a PAGView. Those unchecked casts depend on the layouts declaring compatible classes, which is a separate matter from the id source. Other bindings in the project probably carry the same pattern too, so I'll search for any remaining R.ViewIds use. I'll also check each R import, to be sure it refers to the app's own resource class and not another package's.

One edge case is a name that exists only under the old qualifier and has no matching layout id. Such a name would now fail to compile against R.id. That is actually useful, because it flags a binding whose layout no longer declares that view. I'll want to confirm that every referenced id, for example tv_room_pop_winnercount and tv_room_pop_playcount, is still declared in its layout.

For testing, the first check is that the module compiles with no R.ViewIds references left. After that, an instrumented test should inflate each popup layout and call bind. It should assert that bind returns a binding with non-null fields, not the missing-view exception. A second case is worth having as well. It would bind a root that lacks, say, img_kick. Then it asserts that the exception message names that id, which pins down the first-miss reporting.